The conversation timeline misbehaves in several small ways. Older pages can add a second tail row. Recycled rows keep the voice-mail envelope on messages that are not voice mail. A failed image download leaves its row registered for updates and its spinner stuck mid-frame. A sender without a user id can crash grouping. An invite with no conference id stops the other invites from being checked. Expired invites show as valid until reload. A finished upload lands among the oldest rows. Typing timers outlive the adapter. Each of these should behave correctly so the timeline stays consistent.

The head and tail handling in the page-merge path takes an existing TIME_LINE_HEAD off index 0. In every other case it appends a TIME_LINE_TAIL. That works for a fresh, cleared list. But a list that already ends with a tail and has no head at the front gets a second tail. I will append the tail only when the list is empty or its last row is not already a tail. A test should load two pages into a headless list and count exactly one tail.

The text-message bind path sets the envelope VISIBLE for incoming voice mail and never hides it again. Because the views are recycled, the icon leaks onto unrelated rows. I will add an else branch that sets it GONE. I will guard that branch with a null check, since some layouts probably lack the envelope view. That needs a look. The image download holder has a related lifecycle problem. It adds itself as an observer of the IM manager on every bind and deletes itself only when state.isCompleted(). A failed transfer leaves it registered, and its wheel keeps the last progress. I will treat failure like completion for unregistering. On the UI thread, a failure resets the progress wheel, stops the arrow AnimationDrawable and selects frame 0, then returns before progress is applied. The comment at the addObserver call needs to say this too.

Grouping compares senders with getEventSender(event).equals(previousSender). When the current event has no sender, that throws. I will make the comparison null-aware: two null senders count as the same, and one null sender does not match a non-null one. In the cleanup method that already removes avatarRefreshTask, I will also cancel and clear typingTimer, so it cannot fire into a discarded adapter.

addItem currently routes the stored event through updateMessages(filterMode, events, false, true). That merges the event in front of the rows like an older page, even though a finished upload is the newest message. A reload may also have brought the event in already, which produces a duplicate. I could add a new flag to updateMessages, but that method carries the head and tail bookkeeping for paging, and mixing in "newest" semantics would make it harder to follow. Instead, inside the posted runnable I will lock timelineItems, return early if any row already has the stored uuid, and insert the events just before a trailing tail, or at the end if there is none. Then I call notifyAdapterChanged. A test should call addItem for an unloaded uuid and check that the row sits right before the tail. Calling it again, or after a reload, should leave a single row.

checkInviteByCallEvents breaks out of the loop at the first invite with a null conference id, so later invites are never queried. I will use continue instead. When the query fails with 14002 or 14004, the code updates the events table and refreshes, but the in-memory event keeps its old status. So I will also call setInviteStatus with EXPIRED on the event itself. A test should put a null-id invite before a valid one and verify that the valid one is still queried.

Finally, hasStableIds returns true. The group and child id methods still need a check, but if their ids follow positions, rows inserted at the front or middle would confuse the list's view state. Returning false is the honest choice until real stable ids exist.